The recent-order card in the account menu has no way to be filled with an order's data. The orders menu already has what it needs to show a recent order: its date, status tag, order-number text, formatted total, optional return link and product images. The card should show these, offer a return action only when the order has a return link, and show up to two product images.

The orders menu delegate already formats everything for the recent-order row and passes it to the card: the date as dd/MM/yyyy, a "delivered" tag, the order-number text, the total, the order id, the return URL or an empty string, the return callback and the list of image URLs. RecentOrdersItemView, though, only sets its padding in init and has nothing that fills its views, so the card cannot show an order. I'll give it one entry point that takes those values in the order the delegate passes them. It sets dateText, statusText, titleText and priceText, and shows actionButton only when returnUrl is not empty. The button's click calls onReturnClicked with the order id and the URL.

The card has exactly two image slots, firstImage and secondImage. I walk them by index and take getOrNull from the image list, so a shorter list hides the empty slots and a longer one ignores the extra URLs. Because the card sits in a RecyclerView, every bind has to set visibility explicitly, both for the button and for each image, or a recycled card keeps the state of the previous order. Loading goes through picassoImageLoader with a URL built by urlProvider.buildImageUrl and default ImageOptions. I still need to check that both are available in this class. A test should check that the button is hidden for an empty URL, that zero, one and three images give the right slot visibility, and that clicking the button passes the id and URL.